In the boost list click handler, the gift-code details for a giveaway boost look up the current chat's peer through a parallel account-config class instead of the app's real `UserConfig`. The selected account should come from the same source the rest of the messenger uses. That keeps the sender resolved against the account the user actually has open.

When a boost row is tapped, `ListItemClickListener` builds a `TL_payments_checkedGiftCode`. It fills `from_id` with `AccountController.getInstance(UserConfig2.selectedAccount).getPeer(-toggleView.currentChat.id)`. `UserConfig2` is a separate account-config type, and it is unclear how it relates to the real one. If its `selectedAccount` can drift from `org.telegram.messenger.UserConfig.selectedAccount`, the peer may be resolved on the wrong account. The same substitution of `UserConfig2`, `NotificationCenter2` and `MessagesController2` with the messenger classes is happening across sibling files, so I want this file to match.

I switch the reference to `UserConfig.selectedAccount` and import `org.telegram.messenger.UserConfig`. I also import `AndroidUtilities` and `LocaleController` to match the other files' import blocks. Whether those two are actually used here needs a check, so they don't become unused imports. Everything else in the gift-code construction stays the same: the giveaway message id, recipient, date and via-giveaway flag. A test should confirm that `from_id` is the channel peer from the account held in `UserConfig.selectedAccount`.